The screen classes are full of compiler and IDE warnings that hide anything that actually matters. Almost every lookup of a view casts the result of Mi.findViewById, even though the target type is already inferred from the assignment. There are also leftover locals that are never read, or that only rename another value. The screens, including the book-select screen, should be cleaned up so they build without these redundant-cast and unused-variable warnings. Their behaviour must stay exactly the same, so that real warnings become visible again during development.

In this screen, ShowFrame, HideFrame, ShowSuggestions, AddLine and the select-address listener all fetch views with Mi.findViewById and cast the result to LinearLayout or TextView. I take it the activity's findViewById is the generic form whose return type comes from the assignment target. That would make the casts redundant, and it would be why the IDE flags every one of them. The other screens follow the same pattern, and so does the shared setFocus/hide-keyboard code in Scr. There are also a few locals that serve no purpose. In AddLine, txtRow is just another name for TR_LP_WW. ScrBookPayment copies PMindex into index. ScrMakeBooking reads JobBook.JobBooked into Accept and never uses it.

For each of these I'll drop the cast and keep the declared type on the left. That way the inferred type is the same as before, and a mismatched view id still fails at the same point, when the generic return is assigned. Where the result is used only for a method that exists on View, as with setVisibility on butCall in ScrMessage, the cast can go and I call it on the View directly. I won't touch casts where a subclass method is called inline, such as setText on butClose, because those need the type. In AddLine I pass TR_LP_WW straight to setLayoutParams. That is the same object txtRow pointed to, so the layout does not change. In dp(), the explicit (float) on X is redundant because multiplying an int by a float scale already promotes to float, so I remove it.

I'd rather not introduce helper methods or change the Scr base API. The aim is to remove noise, not to add structure, and the local declarations already document the types. I don't need to decide whether the setFocus and hideKeyboard locals could be typed as plain View; I'll keep EditText and TextView.

Nothing here should change behaviour, so the check is that the project compiles without the warnings these lines trigger. Each screen should then still work as before: frames show and hide, the suggestion list fills and clears LLSelAddr, tapping a suggestion fills TxtEdRoad, and payment options are listed using the same method index. I'll also make sure the remaining screens I edit still build, since any cast I remove in error would show up as a compile error, not as a runtime fault.